The splash screen's version-check request is hard to read. It passes a bare 0 as the HTTP method, with only a comment saying it means GET. There is also a stray list allocation that does nothing. Make the code say its intent directly so maintainers don't misread it.

Before the request is built, the splash screen creates a new ArrayList and throws it away. It then passes the literal 0 to the StringRequest constructor for serverUrl plus "chek.json", and a comment explains that 0 is GET. The list has no effect, and the magic number depends on that comment to be understood. I'll use Volley's Request.Method.GET in place of the literal. This needs an import of com.android.volley.Request. I'll delete the empty allocation, and with it the ArrayList import, which is probably now unused in this file.

Behaviour stays the same. The method constant's value matches the literal 0 the comment says means GET, and the URL, listener and StrictMode policy are untouched. The related cleanup elsewhere in the project, dropping redundant casts on findViewById, is in the same spirit. No new test is needed beyond checking that the splash still fetches and handles the check response as before.